In the friend ranking list, a friend whose gender is neither "0" nor "1" sometimes shows a male or female icon that belongs to some other friend. Such rows should show no gender icon, so that every row reflects only its own user.

In getView of FriendRankAdapter, the gender icon is set only when userInfo.getGender() equals "0" (male drawable) or "1" (female drawable). For any other value the method leaves myHolder.genderImg alone. Because the holder appears to be reused across rows, as the myHolder pattern suggests, that ImageView still holds whatever icon the row last showed. A user with a missing or unexpected gender then picks up a stale icon, and the wrong one can appear while scrolling.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because clearing keeps the row layout stable and needs no visibility reset in the other branches. I will also update the comment so it describes the clear. A null gender is handled as well, since equalsIgnoreCase called on the literal returns false. A test should bind a male user to a row, rebind the same view to a user with gender "2" or null, and check that genderImg then has no drawable.